When the server refuses the monthly expense bill or withdrawal lists (a non-success code), the full-screen loading view on the bill screen never goes away. The page stays stuck on the loader. Any response should end the loading state, so users see the screen and not an endless spinner.

In FragmentExpenseMonthlyBill.onRequestSuccess, both the "v1.0/userwallet/listReconciliationsByGroup" branch and the "v1.0/userwallet/listExtractApply" branch call dismissLoadingDialog for any code. They only call hostActivity.showLoadingView(false) inside the CODE_SUCCESS check. So on a refused response the dialog closes but the preloading view stays visible, and the user is stuck. I could add an else branch for failures. It is simpler and harder to get wrong to hide the view right beside the dialog dismissal, before the code check. The success path still hides it, just earlier, and the data handling stays as it is. I'll update the comment on the reconciliation branch to match.

The same pattern appears in the daily and income bill fragments, and BillRecylerView never hides the loading view at all, so those get the same treatment. FragmentCreditCardAdd's failure switch also needs to dismiss its dialog for request types 33 and 34. A test should make listReconciliationsByGroup return an error code, open the checking bill screen, and wait for the flPreloadingView to become GONE. It should also check that a refused card-type list closes its loading dialog.